The drawable helper that profile screens use to load their icons is called as if it simply loads a resource, but every caller passes a target width and height. Its name hides that the image comes back sized to those dimensions, which makes call sites misleading for anyone reading or adding to them. The helper's name should state that it returns a scaled drawable, and every existing use should follow, without changing which icons appear, their sizes or their tinting.

In the profile activity's setup, the gender icons (male, female, not) are loaded through DrawableLoader.loadDrawable with 40 by 40. The profile and phone icons use 55 by 55, and the birthday and gender row icons use 50 by 50. Right afterwards the code tints several of them with the dark colour using PorterDuff.Mode.SRC_ATOP. The profile fragment does the same for its row icons at 50 by 50. Each call passes a resource id, a context and two dimensions, so the helper probably sizes the bitmap to what it is given. Nothing in the name loadDrawable says so, and that is the whole problem: a reader cannot tell from the call that the size arguments matter.

I would rather rename the method to loadScaledDrawable than keep the old name and add a comment at each call. A comment would have to be repeated everywhere and drift out of date. I also prefer it to keeping both names, which would leave two ways to do one thing. The new name carries the meaning at every call. The arguments and their order stay exactly as they are, so resource ids, contexts and sizes are untouched, and the colour filter code after the loads needs no change.

Because this is a rename, every caller has to move at once or the build breaks. That covers this activity and the fragment, and probably other screens that still need a look. The helper's own declaration and any tests that call it by name also need updating. A test should confirm that a drawable loaded this way still has the requested bounds, for example 40 by 40 for the gender icons. It should also confirm that a SRC_ATOP tint still applies to the result.